The teacher PK test today only covers a PK where nobody scores. Two teachers start a PK, the time runs out, the lesson shows "平局" and goes back to normal. The case that matters most is not covered: a viewer sends a gift during the PK, the gift's points show on the teacher's side, and that teacher is shown as the winner when the time is up. Without this, a broken scoring or result path could ship while the test still passes. The test should cover a decided PK from start to finish.

The test twoTeachersPkUntilTheTimeIsUp sets up two teachers. The first owns a HostPKLiveLandspaceActivity lesson, and the other accepts the PK invitation, which sends a CMD_PK_STATE with "event":1. Nothing happens between the start and backend.live.passMinutes(LiveEndpoints.PK_MINUTES), so the result is "平局". The test then checks that the other side gets a CMD_PK_STATE containing "event":0, and that neither room in backend.live.rooms still has a pk. A tie is the trivial outcome, so the path that turns gifts into PK points and picks a winner is never exercised.

I'll extend this test rather than write a second one, because the whole invite-and-accept setup is already there. I'll rename it twoTeachersPkAndAGiftWinsItWhenTheTimeIsUp. A viewer from otherUser needs authentication set and enough coins, so I give them 10. The viewer posts a SEND_GIFT message to /api/rtmLive/rtmMsg on the lesson's rtcChannelName, with gifId "2" and giftTotal 1. Before letting time pass, I wait until R.id.my_Point_text reads "10". That shows the points reached the host's screen and keeps the ordering clear.

That check assumes gift "2" is worth 10 points in the backend. This probably needs a look at its gift table. After the time is up, the lesson should show "你赢了", and the layout check stays the same. For the peer's final state message, I'll assert it carries "result":0 instead of "event":0. That assumes result 0 means the other side lost, or it is the encoding the app reads, which still needs confirming against RtmMessageManager. The rooms' pk fields must still be cleared at the end.